Closing the sign-in screen right after returning to it can crash the app. The login-by-password screen queues a show or hide of the social network buttons, and that queued update can still run after the screen's view is gone. Closing the screen at any moment should not crash.

In `handleSocialNetworkButtonsState` and `setupSocialButtons`, the lambdas posted to `clLoginByPasswordRoot` read `viewBinding` again when they run, not when they are posted. If the view is torn down between the post and the run, the lookup probably fails, since the binding accessor most likely rejects access once the view is destroyed. I want each lambda to capture the binding that exists at post time. A late run then only touches detached views, which does no harm. `setupSocialButtons` already sits inside `with(viewBinding)`, so I drop the explicit `viewBinding.` prefixes and let the receiver be captured. For `Hide` I wrap the branch in `with(viewBinding)` the same way. The `context?.let` guard stays, so a detached fragment still leaves the Google button's visibility unchanged.

The same late read occurs in the other login, registration and start-by-code fragments, and they need the same fix. Where a function has no `with` block, a local `val binding` does the same job. The test should pin down the real sequence. Open sign-in from settings, then drive the activity controller through pause, stop, restart, stop and destroy so the screen closes before the queued post runs. Then idle the main looper and assert that the activity is destroyed without a crash.